The watermark view model no longer builds against the rest of the watermark code. The attribute classes now live in a renamed package, and the text attribute type goes by a different name. The repository, adapter and template code already use the new names. The brand suffix used in watermark names is also exposed under a different name than the one the view model asks for. I want the view model to compile against these shared types again and to behave exactly as before. That covers name building, attribute lookups with defaults, and queued save events, so the watermark screen keeps working.

Right now the view model imports AlphaItemAttrib, TextItemAttrib and WatermarkAttrib from the release.attribute package. It uses TextItemAttrib as the return type of getTextAttrib and getSocialAttrib, and as the fallback each of them builds when the repository has nothing for the id. The same type appears in the parameter of the overridden setWaterMarkItemSaverClient, in the casts inside both saver clients, and in the attrib field of TextAttribSaverEvent. buildWaterMarkName appends WatermarkNames.suffixName to either the given name or the localized placeholder.

The neighbouring code has moved on. The repository imports AlphaItemAttrib and TextAttrib from release.attrib. The adapter and the text template view model import TextAttrib from release.attrib as well, and they use TextAttrib as the single text attribute type. The names holder is now an object that exposes suffix, multilineName and brandName, and it reads the repository directly rather than through an instance. So this file points at a package that is gone, at a type that has become TextAttrib, and at a property called suffixName that the holder does not have. It simply fails to compile.

I could leave a typealias for TextItemAttrib, or keep the old package as a forwarder. But then two names would point at one class, and the casts in the saver clients would be harder to read. One name, matching what the repository returns, is clearer. The rename has to be consistent because the casts matter at runtime, not just at compile time. Both saver clients receive a WatermarkAttrib and cast it to the text type. If the cast targeted a type the rest of the code no longer produces, every text save would throw instead of emitting TextAttribSaverEvent. The doc comment on getWaterMarkItemSaverClient names the type it casts to, so it should say TextAttrib as well.

The override of setWaterMarkItemSaverClient has to match WaterMarkContract. The contract's signature probably needs the same change to TextAttrib, and I should check it. The code that collects TextAttribSaverEvent from eventChannel reads the attrib field, so those consumers also need a look for the old type name. The repository's getNameAttrib and getSocialAttrib should now return a nullable TextAttrib, which makes the Elvis fallbacks line up without any conversion. AlphaItemAttrib keeps its name and only changes package, so getLogoAlphaAttrib, the original-attrib getter and AlphaAttribSaverEvent only need the new import.

For buildWaterMarkName the logic stays as it is. An empty name still returns the localized watermark_yourname string plus the suffix. A non-empty name is still formatted with Locale.ENGLISH as the name followed by the suffix. One subtlety carries over: suffix is a lazy value, so it is computed the first time it is read. A later change to the alpha or beta flags will not change it within the process. I am not touching that here.

A test should pin down buildWaterMarkName for "Ann" and for an empty string, checking that both end with WatermarkNames.suffix and that the empty case starts with the placeholder resource. It should check that getTextAttrib and getSocialAttrib return a fresh TextAttrib when the repository has nothing for the id. It should also check that calling the callback from getWaterMarkItemSaverClient with a TextAttrib produces a TextAttribSaverEvent carrying the same id, type and attrib, with no cast failure.